The error-fallback helpers in the data repository are written in mismatched styles: the empty-vocabulary fallback is reached through a single enum-style constant, while similar helpers are called through a function reference or a named method. They should all be plain singletons usable directly, so recovery code reads uniformly.

Right now LoadVocabularyErrorHandler logs the failure, retries through VocabularyFileLoader, and if that also fails hands EmptyVocabularyOnError.EMPTY_VOCABULARY to onErrorResumeNext. That single constant looks like an enum used only as a singleton holder, which is noise at every call site. I want EmptyVocabularyOnError to be the singleton itself, so the call becomes onErrorResumeNext(EmptyVocabularyOnError). This matches what I am doing with EmptyListOnErrorFunction, which stops being a function reference, and with VocabularyTranslationLoader, which becomes directly invocable. I prefer this to keeping the enum and aliasing the constant, because the alias would leave two ways to reach the same thing.

The type must still implement the same error-to-fallback function, so that onErrorResumeNext probably still resolves to the function overload and not the source overload. The header comment naming EMPTY_VOCABULARY needs updating too. Other uses of the old constant still need a look. A test should check that when VocabularyFileLoader fails, the chain emits the empty-vocabulary fallback and does not pass on the throwable.